When a generator's ready block is a spawner, placing the generator leaves a normal mob spawner in the world, so a decorative block can start spawning mobs. Generator blocks that are spawners should stay inert and never spawn anything.

Today a generator block is probably set just by changing the block type to the level's Ready Material. For most materials that is enough. A SPAWNER, though, gets a live CreatureSpawner state with default settings, so it can spawn mobs near players even though it is only meant as the generator's look. Banning SPAWNER as a material would fix that but takes away a block some people want to use. I would rather keep the look and, whenever the plugin places a spawner as a generator block, set its state so max nearby entities is 0, which stops it spawning. The same handling probably belongs wherever generator blocks are set, such as after regeneration or on a level change, and those paths still need a look.

For the test, I add a spawner_generator in the hooks config with Ready Material SPAWNER and an ITEM entry. I give it to Nia, place it at 46 64 10 and expect the block query to report "SPAWNER max nearby 0". That probably means the test harness's block command has to print the spawner's max-nearby value, which I still need to check.